The projects DAO implementation does not build against the Room and Paging libraries the app uses. It relies on types and members whose names are unclear and that are not part of the public Room or Paging API: a bare `DataSourceFactory` as the paged return type, single-letter methods on the query and invalidation tracker, and a custom bound-statement type. The DAO should compile and run against the standard androidx API. Paged queries should return `DataSource.Factory<Integer, TWXProject>`, and the queries, bindings, ordering and LiveData behaviour should stay exactly as they are today.

Right now the implementation reaches Room through names that do not line up with anything I can call directly. Queries are acquired with `RoomSQLiteQuery.d(count, sql)`. The insertion and deletion adapters bind into a `BoundStatement`, and so does the shared statement in `clearAll`. The four paged methods return an untyped `DataSourceFactory` whose `create()` builds a `QueryDataSource`. Each call passes `__db`, the shared query, `false, true` and the table name `"projects"`, and supplies `convertRows`. `getLastVisitedLiveData` does the most by hand. It resolves table names with `_invalidationTracker.d`, loops over them, and checks each lower-cased name (using `Locale.US`) against a map read from the tracker. An unknown name throws `IllegalArgumentException`. It then builds a `RoomTrackingLiveData` from fields pulled out of an object typed `V0_2`. None of this is readable or maintainable, and it ties the DAO to internals.

The fix is to write the file against the public androidx surface. Statements become `SupportSQLiteStatement`. Queries come from `RoomSQLiteQuery.acquire(sql, count)`, and I have to watch the argument order here because the current `d` takes the count first. The paged factories become `DataSource.Factory<Integer, TWXProject>`, and each one creates a `LimitOffsetDataSource<TWXProject>` with the same constructor arguments and the same `convertRows` bodies. The placeholder counts stay at 0, 1, 3, 4 and 5, matching the `?` count in each SQL string. The comment in `searchDatasource(filter)` that names the acquiring method needs updating too.

For the LiveData I could keep the manual loop and just rename its parts, but that would copy logic the tracker already owns. `InvalidationTracker.createLiveData(_tableNames, false, _computeFunction)` creates the tracking LiveData itself. I expect it to validate table names when the LiveData is created, so an unknown table should still fail at once, but I need to confirm that behaviour in the Room version we depend on. Passing `false` keeps the compute function outside a transaction, which matches how it runs now. The compute function's `finalize` still releases `_statement`, so releasing is unchanged.

Some edge cases need to stay exactly as they are. Every paged source shares one query object, and its bound arguments are fixed when the factory method is called, so it must not be released per source. Null owner or filter values still bind NULL, so those comparisons never match. `is_favourite` is still bound as a long taken from the boolean. The SQL text, the `ORDER BY` clauses and the column index lookups do not change, so result order and mapping stay the same.

Other code has to move with this. The `TWXProjectsDao` interface has to declare the typed factory return types, or the overrides will not compile. The collections and browse DAOs use the same unclear names and need the same treatment. In the browse DAO, the relation maps and the batch fetch helper also need replacing. Any code that consumes these factories, probably through a paged list builder, still needs a look to check that it accepts the typed factory.

Tests should run on an in-memory database and check the following. Inserting and then reading by id round-trips every column. `clearAll` empties the table. `getLastVisited` returns the row with the newest `last_visit`. The LiveData variant emits again after an insert into `projects`. Each search factory produces a fresh source on every `create()`, applies the owner and `is_favourite` filters, and returns rows in the documented order. An empty filter matches every row.